Three tests in QZAdMobleAdsUtilsTest start the same way. Each one loads a banner into a fresh FrameLayout, loads an interstitial, loads a rewarded ad, and then idles the looper for 100 ms. The four lines are copied into each test, and two of the tests run them inside a loop. If the loading step changes, someone has to edit three places and keep them the same. The tests should state the load step once, so the setup stays consistent and each test reads as a clear "load, then show, then assert." The tests should still check exactly what they check now.

Today three test methods each contain the same four statements. They call QZAdMobleAdsUtils.loadBinnerAd with the activity and a new FrameLayout, then loadInterstitial(activity), then loadRewardAd(activity, events), and then TestSupport.idle(100). In the first test this runs inside a two-round loop after ShadowLog.reset() and the creation of a new Events. In the second test it runs inside a two-round loop with a single Events. The third test runs it once, after putAAdsGDTUse(false) and init("arm64-v8a"). Only the events argument differs from place to place. The activity is the same one every time, which suggests it is a field on the test class.

I will move the four statements into a private instance helper, loadAll(AdNetworksTest.Events events). It will sit next to the existing static logged helper. It has to be an instance method because it uses activity. I considered also folding the show calls and the second idle into the helper. That would be wrong, because the show steps differ between tests. Some tests call showInterstitial and then rewardAdShow. Others call only rewardAdShow, or only showInterstitial followed by an assertion. The helper should cover only the common load step.

The order of calls must stay exactly as it is, and the helper must create a new FrameLayout on each call. That keeps each loop round behaving as it does today. It also preserves the 100 ms idle before any show, which the assertions on events.names and the logged prefixes probably depend on. No assertion changes, so the existing tests pin down the behaviour. If all three still pass with the same expectations, the refactor is behaviour-neutral. Nothing outside this test class needs to change for this.